The stream and simple widgets refresh every three hours no matter what update interval the user picks in the widget settings, and choosing "do not update" still leaves a periodic refresh running. Automatic refresh should follow the stored interval, and "do not update" should mean no refresh at all.

Right now scheduleAutoUpdate enqueues StreamWidgetUpdateJob as unique periodic work with a fixed 3-hour period and ExistingPeriodicWorkPolicy.KEEP. The setting never reaches it. Because of KEEP, changing the setting later would not replace work that is already queued even if the period were read from it. I'll read getWidgetUpdateInterval() from the environment through the app's entry point. It appears to be in milliseconds, since the hourly choice should come out as 3,600,000. I'll pass that with TimeUnit.MILLISECONDS and switch to UPDATE so a new interval replaces the old one. When the interval is 0 or less, I'll call stopUpdates instead of enqueuing, so work from an earlier schedule gets cancelled rather than left running. I still need to confirm what else stopUpdates tears down besides this work.

SimpleWidgetProvider.refreshContents needs the same handling: enqueue with UPDATE when the interval is positive, cancel its unique work otherwise, and leave the 15-minute rotate job alone. Tests should check two things. A stream widget configured as hourly has a single live periodic job at 3,600,000 ms. With "0" stored, neither auto-update job is left unfinished, but the rotation job still exists.